The order details tests never check that the screen shows the payment method or the delivery OTP. If either stops rendering, nothing fails. Both should be checked in the existing order-details flows, because customers rely on seeing this information.

Right now the order details test checks the recent list row count, that the second row is shown, and that the featured list has at least two rows. Then it taps "Track shipment" and waits for the OrderDetailsDialog. The delivery-map test opens the first order from home and taps "Track the delivery" right away. Neither test checks the "Payment method" label or the OTP text, so a layout or binding regression there would go unnoticed. I'll add one assertShown(shown(...)) call in each test, placed before the tap that navigates away, because the text has to be checked while the details view is still in front.

For the OTP, I'll build the expected string from the fake server's store, "Delivery OTP: " plus the "otp" field of orders.get(1), rather than hard-coding a value. That way the check follows the seeded data. I still need to confirm that openOrderFromHome(0) really maps to orders index 1 in that store. If the seeding order differs, the test will look for the wrong OTP.